Call sites still carry explicit casts on the results of SwingFactory.getInstance() and createPanel, and on presentator lookups. Those return types already give the needed types, so the casts are noise that can hide real type mismatches. The call sites should read cleanly without redundant casts and behave as before.

In ExecutedWorksTest the result of SwingFactory.getInstance().createPanel(...) is cast to BeanPanel<?> before it is assigned to a BeanPanel<?> variable. The same pattern shows up elsewhere: casts to UIFactory or UIFactory<JComponent> on getInstance(), a FieldPresentation cast on ViewerContext.getPresentator(), and a BeanViewerAction cast on new MessageOKButton(). Dropping the casts only compiles if those methods already declare, or generically infer, the target type. So the cleanup probably depends on the factory and context signatures being typed that way, and I need to confirm that before I remove anything.

I am removing the casts rather than adding @SuppressWarnings, because a cast the compiler does not need would mask a later signature regression. Runtime behaviour does not change. The tests should still build the panel, call setObject and look up presentators such as "cals" and "sv" through getPresentatorForName. A clean compile with no unchecked-cast warnings is the main thing to check.